The payment-flow overview rows, including the stop-date row, route their null checks and equality through helper types with unclear names (s_2, n_2, a_2) and read AttributeIds and StringIds from the res package. Nobody reading these classes can tell what s_2.i, s_2.h or s_2.d do without opening them, and the constants come from a package other code is probably moving off. The rows should use the standard Kotlin runtime helpers for null checks, blank checks, equality and no-argument callbacks, and take their constants from the app.constants2 package, with no change in behaviour.

Today StopDatePaymentFlowOverviewItem checks its constructor's click listener with s_2.i. It checks the three createEpoxyModel arguments the same way, under the names "paymentData", "context" and "paymentDataValidation". It checks the built description string with s_2.h and "toString(...)", and compares listeners in equals with s_2.d. From those call sites, s_2.i is probably a non-null parameter check, s_2.h a non-null check on an expression's value, and s_2.d a null-tolerant equality test. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I want to call those directly and drop the we.s_2 import.

I could write a small local helper with clearer names, or inline plain Java null checks and Objects.equals. Neither fits as well. Intrinsics is what the Kotlin runtime already provides, its signatures line up one-to-one with the current calls, and it keeps the argument-name strings as they are, including the StringLookup.lookup(6492) one. Objects.requireNonNull would change which message gets built and how. The equals short-circuit on identity and the instanceof guard stay exactly as they are, and so does the comment about the setters having to run before the helper calls.

This is not a single-file job. The sibling rows need the same treatment. RecipientPaymentFlowOverviewItem uses n_2.D for blank checks on the recipient and beneficiary names, which becomes StringsKt.isBlank. ToAccountPaymentFlowOverviewItem holds fetchBalance as a_2 and calls it with C(). That becomes Function0 with invoke(), and the constructor parameter type changes along with it. Any caller that builds a ToAccount row has to pass a Function0, and I still need to check those callers. In every row that uses them, the AttributeIds and StringIds imports move from res to app.constants2. I should confirm that the constants there keep the same names, such as NAME_AND_NUMBER_FORMAT and NO_RECIPIENT_TEXT.

A test should pin down three things. First, the constructor rejects a null listener with an NPE, and createEpoxyModel does the same for null arguments. Second, two stop-date items with the same listener are equal, and items with different listeners are not. Third, the description text still appends the date error string when one is present. For the recipient row, a blank name should fall back to the beneficiary name. For the to-account row, a missing balance should still trigger fetchBalance.